GolferReportFragment and PartnerReportFragment each construct the same CursorLoader for a golfer's recent scores for a stat report. That means the same projection, selection and sort order are copied in two places. If either copy is edited without the other, the two report screens will quietly drift apart. Have both fragments load through a single shared definition.

Right now GolferReportFragment.onCreateLoader asks report.parseResponse(golfer.ghinNumber) for a QueryBuilder. It then builds a CursorLoader over RecentScore.recentScoreUri with StatReportAdapter.COLUMNS, the query's selection and args, and report.getTitle() as the sort order. PartnerReportFragment does the same thing, except it first chooses between user and partner by loader id. The only part that differs is which golfer's ghinNumber is passed in. StatReportAdapter already owns COLUMNS and reads the rows back, so the projection and the cursor layout already live there. I'm putting a static factory on StatReportAdapter that takes the context, the report and the ghinNumber. A shared base fragment would be the alternative, but it would tie the two fragment hierarchies together just to share one method.

Each fragment's onCreateLoader then becomes a single call. The partner fragment keeps its id-based golfer choice. The CursorLoader, RecentScore and QueryBuilder imports move out of both fragments, and the CursorLoader and QueryBuilder imports move into the adapter. Behaviour should not change. A test should check that the returned loader has the same URI, projection, selection, args and sort order as the inline version did, for both the user and the partner ids.